Decoding a BAOS message goes wrong when it is handed the bytes that actually arrive from the watch. Those are whole framed messages with a 4-byte length field in front, but the reader starts at offset 0, so the first value it reads is the length field. Reading should start at the message body. Nested records written as binary values should carry that same framing too.

Right now MessageReader only stores the byte array and leaves pos at 0, so the first read sees the big-endian length field instead of the first MessagePack value. The messages we receive and decode are the framed form that Message2.toFramedBytes produces. So every decode has to either copy out a sub-array first or it misreads the start. I'll have the constructor set pos past a 4-byte LENGTH_FIELD, and update the class comment to say this. Validating that field belongs to the caller, through AbstractEncoder.checkLengthField. It accepts 5 to 10240 bytes and requires the first four bytes to equal the total length, which means at least one value byte always follows the field.

HealthRecords2 has to write each nested record with toFramedBytes instead of toBytes. Its nested decoding then creates a reader over the same framing. The other call sites that construct MessageReader over unframed bytes still need checking. A test should round-trip a message through toFramedBytes and MessageReader and confirm that reading begins at offset 4. It should also cover checkLengthField with a mismatched length and with arrays shorter than 5 bytes.